When the replay room builds an order ticket, the "flag" it passes in is ignored, and the ticket always behaves as if the flag were false. Tickets built this way should carry the caller's flag, so the ticket reflects what the room intended.

The secondary constructor of OrderTicketState takes the replay room's full argument list and forwards it to the primary constructor. It reorders and defaults some of the arguments, and it maps a null defaultLots to one. In the ninth position, though, it hard-codes false instead of passing the flag parameter it receives. So every ticket built from the replay room loses that value. The flag parameter is accepted and never used. The equity, sessionId and defaults parameters are not forwarded either, but I leave those alone here because this task is only about the flag.

The fix is to forward flag in that slot. I don't want to add a default or a separate setter on the primary constructor, because the secondary constructor is already the single place where the room's arguments get mapped. I still need to check that the ninth primary parameter really is the field this flag is meant for, and that no caller relies on it being false. A test should build a ticket through this constructor with flag true and with flag false, and confirm that the state reports each value.